The dictation tests are flaky around the app's fast-click guard. Today they wait on the clock to get past the last click, which is brittle. The timing check on the result screen can also fail by a second at a boundary. Several dictation parts have no coverage at all because they never get a screen of their own in the tests: the record list that opens a picture, the strip of written letters, bitmap stitching, the square layout and the four-line copybook guide. The word-screen tests also want to reuse the list helpers. I want stable tests and coverage of these parts.

The current dictation test drives real activities through Robolectric. Before it taps "start" on the word-select screen, it calls idle(1000) to wait past the last fast click. Other taps, on the book tile and on the locked lesson's start button, have no such wait. SystemUtil keeps a static lastClickTime. Whether a click passes the guard therefore depends on what ran earlier, including earlier tests in the same JVM. Idling a second is slow, and it is also a guess. The robust fix is to reset the guard's state directly with setStatic(SystemUtil.class, "lastClickTime", 0L) right before each click that must go through. Those tests then need to declare throws Exception, because reflection can throw.

The usertime assertion compares whole seconds from the activity against (now − begin)/1000. The activity rounds or truncates on its own clock reading. Its value can therefore come out one above our floor near a second boundary. I'll allow one second of slack rather than try to control the real clock, which the comment says it uses.

The word-screen tests in the new WordTest call DectationTest.item and DectationTest.count from another package. Those helpers are package-private today, so they have to become public. Copying them would let the measure-and-layout logic drift apart.

For the parts without screens, I'll build a bare Activity that hosts a RecyclerView. It gets the id rv_dectation_list and a LinearLayoutManager, so the same item helper works. Then I'll go through the parts one by one:

- **DectationRecordAdapter:** one record whose url points at a file on the test server. Clicking iv_item_record should start an intent carrying "imgurl". Launching ImageResultActivity with that intent should show the title "听写详情".
- **DectationBitmapAdapter in "chinese" mode:** two items, with setPosNow(1, pinyin array). Cell 1 should show "tiān" and the selected tianzige background. Cell 0 should keep the plain one. I check the backgrounds through the shadow's created-from resource id.
- **BitmapSplicingUtils:** a 300×100 and a 200×50 bitmap. Vertical stitching should give max width × summed height, 300×150. Horizontal stitching scales both by the factor that brings the first to 200 high. That makes 600 + 400 = 1000 wide and 200 high. A single small bitmap still gives a width of at least 750. Passing null as the colour for horizontal stitching checks that a missing background is tolerated.
- **SquareLayout:** measured at 300 exactly by 100 exactly, it should report a height of 300.
- **EnglishLineView:** I draw onto a Canvas subclass that records the startY of every drawLine. At a 90 px height I expect exactly four lines, the inner two at 30 and 60. I'm relying on drawLine being the only call made. If the view draws its lines another way, the count will tell.

Other files change with this. AppRunner sets the one-second MediaPlayer provider and looks for taps in the top window first. DectationFinishTest and WordTest are new. None of them need edits from this file beyond the public helpers.